In the fans list, when the network is unavailable, a row's avatar keeps whatever image that view last held. Because rows are recycled, one fan can show another fan's picture. Offline rows should show the default round placeholder so avatars are never misattributed.

Right now the bind code for civAvatar only touches the ImageView when NetworkUtils.isNetworkAvailable returns true. In that case it computes avatarSize once from 60dp and calls GlideImageUtils.loadImageNoAnimate with R.drawable.bg_default_cover_round_placehold_size60 as the placeholder. When the network check fails, nothing is set. BaseQuickAdapter reuses view holders, so a recycled row still shows the avatar of whichever item it was last bound to. The comment says this outright: "keeps whatever image it last held".

The simplest fix is an else branch that sets the same placeholder drawable directly with setImageResource. Using the same resource keeps offline rows looking like rows whose image is still loading. I won't route the offline case through Glide, because the whole point of the check is to skip the network load. The comment needs updating to match. One caveat: a Glide request started during an earlier online bind might still complete into the view later. Probably cancelling it is worth a look, though it is outside this small change. A test should bind a holder online with one item, then rebind it offline with another, and assert the ImageView shows the placeholder.